Three things in the auth endpoints need fixing. The refresh token handed out by the email login and the phone/PIN login is the SHA-256 hex of the session token, so anyone who sees the token can work out the refresh token. With the debug_otp app variable on, OTP validation takes a fixed built-in code that ships with the code for every app. And the profile endpoint writes the caller's session token into the log. Refresh tokens should have no link to the token, no debug code should be built in, and tokens should stay out of logs.

Today both login paths build the refresh token the same way. OtpAuth and ApiElementAuthentication each call DigestUtils.sha256Hex(token) and store the result with loginDao.insertToken. So the refresh token depends only on the token. When debug_otp is "true", OtpAuth compares the submitted code with the literal "123456" and sets otp_id to "DEBUG" on a match. The code is the same for every deployment and cannot be turned off except by turning debug mode off. Profile logs "getProfile | cekToken: " followed by the full token value on every getProfile call.

For the refresh token, I'll use UUID.randomUUID().toString() in both places. This drops the commons-codec import and keeps the value a plain string for insertToken. I'd rather have one random value per login than another derivation from the token, since any derivation keeps the same link to the token. I still need to check how the refresh flow looks tokens up. If something anywhere recomputes the hash from the token instead of reading the stored column, it would break. I expect the stored value is what gets compared, but that needs a look.

For debug OTP, the code moves into an app environment variable, debug_otp_code, loaded through the EnvironmentVariableDao already used for debug_otp. If that variable is missing, nothing matches and the call returns the same 400 "otp not valid". An empty submitted otp is also rejected, so an empty variable value can't be matched by sending an empty string. Keeping the same status and message means clients see no new failure shape. A fresh install with debug_otp on but no code set will then accept no OTP at all. That is the intended default, and it should be stated in the code comment.

For the profile log, I'll log the email that was resolved from the token instead of the token itself. The lines that log cek, and cek decrypted, stay as they are in this change, though they probably deserve their own review.

The tests should fix each behaviour at the API boundary. For refresh tokens, log in through ALL POST /login, AUTH POST /login and AUTH POST /loginPhone, then check that refresh_token differs from the SHA-256 hex of the returned token, with the call name as the failure message. For debug OTP, set debug_otp to true in app_env_variable and leave debug_otp_code unset. sendOtp should still return 200 with success true, and validateOtp with "123456" should return 400 "otp not valid". The variable must be reset in a finally block so other tests aren't affected. For the profile, capture System.err around the getProfile call and assert the token doesn't appear in it, assuming LogUtil output probably reaches stderr in the test harness. The token is fetched before stderr is redirected so the login's own logging isn't counted, and stderr is restored in a finally block.